The home screen code stores values in single-use local variables before using them. In the pay-entry click handler, the URL is built into `ss` and then passed on. In the IMEI lookup, the reflective result goes into `imei` and is then returned. This adds noise. Inline these with no change in behaviour. This is part of a wider tidy-up across the app.

In `HomeFragment`, the click listener that opens `WebxsActivity` builds a URL. It appends the stored `UserId` and `Token` from `SharedPreferencesHelper` and assigns the result to `ss`. That value is used only once, as the "index" extra. The IMEI helper does something similar. It calls `getImei` reflectively with `slotId`, casts the result to String, stores it in `imei`, and returns it straight away inside the try. Neither variable serves any purpose. I am inlining both: the concatenation goes directly into `putExtra`, and the reflective call goes directly into the return.

Evaluation order and string content stay the same. The cast and the exception path also stay the same: any failure still falls into the catch and returns an empty string, and a null from `invoke` is still returned as null. I am not restructuring the reflection or the URL building. That would go beyond a cleanup. The same kind of inlining is happening in other screens alongside this one. No new test is needed. A check that the "index" extra and the IMEI result match what they were before is enough.